When the app's task is gone but the process is still alive, launching from the launcher leaves the user stuck on the splash screen instead of going to Home. If a forced update was pending, that relaunch also skips the update prompt. A relaunch with a live process should go straight to Home, except when a forced update is pending: then the update dialog must appear again and nothing else should open.

In SplashActivity.onCreate, an already configured API client takes an early path. It skips the layout, loader and animation, calls tryOpenMainScreen and returns. But tryOpenMainScreen is gated on both animationFinished and profileReady. On this path nothing ever sets either flag, because onMenuLoaded and the animation never run, so the call does nothing and the splash just sits there. The same early path also ignores versionInfo.isForceUpdate(), so a pending forced update is silently bypassed. I could make tryOpenMainScreen skip its gate, but the gate matters on the full start. Setting both flags to true before the call on the configured path is narrower. For a pending forced update I'd rather leave the configured path and take the full start, which already shows the non-cancelable dialog, than duplicate the dialog logic.

Because the configured path skips setup, loginController is probably never created there. So the relogin method that calls loginController.startWithCallback needs a null guard. In StartTest, the first job's test should destroy the main controller, start the splash again and assert that the next intent targets MainActivity. The forced-update test should start the splash a second time while the first dialog is up. It should then wait for a newer dialog that is showing with the force update title, and assert that this second splash started no activity.